The player's main event emitter type in com.bitmovin.player.core.a0 is called EventEmitter3, a name that says nothing about its role and clashes with CastEventEmitter beside it. Give it a descriptive name everywhere it is referenced, so the code reads clearly without changing any behaviour.

AdBreakTranslator takes an EventEmitter3 from com.bitmovin.player.core.a0 as its eventEmitter, next to a ScopeProvider and an AdEventRelayProvider. Many other classes take the same type: DefaultAdScheduler, DefaultTimeService, CastMediaLoader, CastSessionListener, ImaAdsComponent, TimeChangedEventEmittingService and DefaultAdSourceFactory. The trailing "3" is unclear, and it sits beside CastEventEmitter. I am renaming the type to DefaultEventEmitter, which marks it as the standard emitter. I am not adding an alias or a typealias, because leaving two names around would keep the confusion alive.

This is only a rename, so AdBreakTranslator changes just its import and its constructor parameter type. Every constructor parameter and import across the codebase has to move to the new name. That includes the Java factories, AdsStateFactory and VrSessionFactory, whose explicit casts and createState and createSession signatures must also use DefaultEventEmitter. If a cast is missed, the code does not compile, so I need to search the project for any EventEmitter3 left. A test should build those factories from a supplier that returns the renamed emitter and check that they produce their objects without error.